The live detail screen's tests cover free lives and cash purchases, but not a paid live that accepts film tickets. Nothing checks that redeeming a ticket shows the right offer text, marks the live as the user's, closes the ticket dialog, and lets the user start watching. This path needs a test so it cannot break unnoticed.

The existing tests in LiveDetailActivityTest open a live by id with a helper called open, then inspect fields such as isAuth, Live_Bt and the started activity's extras, for example "MODE" and "DATA". There is already a case for a paid live where the user must log in and the purchase leads to the pay screen, and the live stays unpaid. There is no case for a live, probably "L2001" in the fake backend, that shows the Live_Voucher entry. I want a test that sets AppConfig.USER_ID to a logged-in user. It should check that the live starts unauthorised with the voucher button visible. Then it clicks the button and reads the latest dialog via ShadowDialog. That dialog's tv_watch_time should read "使用1张观影券观看直播及回放".

Next the test clicks bt_coupon. The redemption is asynchronous, so I wait with AppHost.waitFor for isAuth to become true, with a 10000 timeout. It should then check that the dialog has closed. Finally, clicking Live_Bt should start the player with MODE 3. I still need to confirm that 3 is the mode for a paid, owned live. Adding the TextView import is the only other edit.